The profile screens each draw their own back arrow and their own dialog buttons inline. This one file still builds its header back arrow from a raw icon with its own tint and label, and its own close button for the voice test result. I want these to use the shared profile back-icon and button pieces so that every profile screen looks and behaves the same, and so that there is one place to change them.

Right now `NavigationIconContent.Content` draws `Icons.Rounded.ArrowBack` itself, with the content description "返回" and an `onSurfaceVariant` tint. `ConfirmLabelContent` wraps a `TextButton` that sets `result.value = null`, and its label comes from `ConfirmTextLambda().content`. The sibling screens are moving their back icons and dialog buttons onto shared composable holders. `ProfileScreen`, for example, now passes `ProfileDialogButton`, `ProfileOptionButton` and similar objects straight in as `confirmButton`/`dismissButton`. Leaving this file on inline widgets would keep a second, slightly different copy of the same UI. So I'll point `Content()` at the back-icon lambda that `ComposableSingletons` holds. I'll also make `ConfirmLabelContent` invoke a `ProfileSecondaryButton(result)` that is given the same state, instead of wiring the click myself. Once that is done, the Icons, Icon, MaterialTheme and TextButton imports are no longer used here and can go.

Both calls go through an unchecked cast to `@Composable () -> Unit`. If the held lambda or the button object has a different shape, this fails only at runtime, so I still need to check what each one really is. The shared back icon may not keep the "返回" description or the `onSurfaceVariant` tint; the other screens pass `null` for the description, so that needs a look. A test should check that the header arrow still renders, that its accessibility label is what we expect, and that tapping the confirm button still clears `result` to null.